The JavaFX client code carries redundant noise. Each place that builds a window wraps the FXML loader's result in an explicit cast to Parent, and the login handler calls toString() on values from the username and password text fields, which are already strings. IDE and static-analysis warnings flag these. The code should be cleaned up so the warnings go away and the intent reads plainly, with no change to how windows open or how login behaves.

In MainController, two methods build a Scene from an FXMLLoader with a controller set. Each does `new Scene((Parent) fxmlLoader.load())`, and Main.start does the same for the main window. FXMLLoader.load() is generic and infers its return type from the call site. Scene's constructor takes a Parent, so the inferred type is already Parent and the cast adds nothing. The Parent import exists only for these casts, so it goes once they are gone, both here and in Main. In logIn, tfUsername.getText() and tfPassword.getText() already return String, so the `.toString()` calls in all three branches are no-ops.

I'm dropping the casts and the toString calls rather than adding any helper to share the repeated scene setup. The goal is warning cleanup with no change in behaviour, and the duplicated load-and-show code is a separate refactor. For edge cases, getText() on a TextField probably never returns null, but that is true before and after, because toString() on null would have thrown anyway. The Admin/Admin branch logic, the empty-username handling and the call to fillList() stay exactly as they are. A compile check covers most of this. A test, or a manual check, should confirm three things still behave the same: the main window and both secondary windows still load, Admin/Admin hides the login pane and enables newEditButton, and Admin with a wrong password shows tWarning.